The sync code uses local names that misdescribe their values, which makes it easy to pass the wrong value to the web service. In the events screen, the company id is called `lastCompanyId` and the fourth argument to the events sync is called a category id. The Retrofit call is called `callCompany`, and the search loop variable reuses the list's name `events`. The same problem runs through the splash, export and synchronize screens. I want names that say what each value is, with no change in behaviour.

In `fetchEvents`, the value passed last to `syncEvenements` starts as `AppConstants.configValue` and becomes `client.getIdEntreprise()` for an authenticated client. It is a company id, but it is called `lastCompanyId`. The "last" suggests a sync timestamp, and the real timestamp, `lastSyncDate`, is passed beside it. The fourth argument is always 0 and is called `idCategory`, and the doc comment also calls it a category id. What the service expects in that position is probably a point-of-sale id, so I'll name it `idPointVente` and fix the comment. I'll still confirm that against the `syncEvenements` declaration. `callCompany` becomes `eventsCall`, since it fetches events and not companies.

In the text filter, `for (Events events : events)` works only because the loop variable's scope is the loop body, so the iterable expression still refers to the list. It reads as if the list is iterated over itself, so the element becomes `event`.

The same cleanup belongs in the other screens. `SplashScreenActivity` holds the company id in `clientId`. `ExportDataActivity` and `SynchronizeActivity` hold it in `lastSyncTime`, which every operator, profession and age-range sync passes as the company argument. All three become `idEntreprise`. In `SynchronizeActivity`, the `isConnected` parameters actually carry the `authenticated` flag, while network state comes from `NetworkUtils.isConnected`. I'll rename them `isAuthenticated`. `loadImages` deletes synchronised image rows, so its name should say that. A few call variables in the export screen get matching names too.

Nothing here should change argument order or values. A test should check that `syncEvenements` receives type 2, client id 0, point of sale 0 and the config company id when there is no session. With an authenticated client it should get the client's type, id and company id. It should also check that the filter still matches description, libelle and both Arabic fields without regard to case.